The 5-mile proximity radius around a load action is written as the bare number 8045 in several places. It appears in DrayUtils for the shipper-info and start-banner checks, and in the location service's start-reminder check. Other magic numbers, such as the notification id and the map-marker scale divisor, are scattered the same way. These should live in one named place so a future change to the radius stays consistent everywhere.

DrayUtils decides whether the shipper info and the start banner can be shown. Each check compares currentLocation.distanceTo(nextLocation), which is in meters, against a literal 8045, which the comments equate to 5 miles. Only inside that radius does the 300-minute window, which also covers late arrivals, apply. LocationService repeats the same literal for its start-reminder notification. If someone tunes one copy and misses another, the banner, the shipper info and the reminder fall out of step. I'll point all of these at a single DrayConstants.DISTANCE_FROM_LOAD_ACTION, which LocationService will need to import. The comparison stays strict less-than, so behavior is unchanged as long as the constant holds 8045 meters.

I'm not changing the 300-minute window or the type checks; only the distance literal moves. The comment that ties the distanceTo units to the limit should name the constant instead of the number. Elsewhere the foreground notification id and the bitmap divisor of 3 get the same treatment. A test should pin that a point just under 8045 m qualifies and one at exactly 8045 m does not, in both DrayUtils paths.